The dashboard greeting screen does not compile. It imports the Retrofit client and interface from a package that does not belong to this app, and it lacks the import for the current-results web screen it opens. The screen needs to build and resolve the app's own backend client and activities, so the dashboard works again.

The greeting screen currently imports ApiClient and ApiInterface from com.user.livefitt.rest. That package probably does not exist in this project, so those references fail to resolve and the file cannot compile. It also uses WebActivity without importing it from seba.assam.shiksha.activity. The app's own client lives under seba.assam.shiksha.rest, and ApiClient there builds Retrofit from BASE_URL with a Gson converter. I am adding that object and ApiInterface as real files in that package and pointing the imports at them. I am not keeping a copy under the foreign package name.

The lead-name lookup, which uses CareerGuidInfoInput and CareerGuidInfoResponse, should behave the same once the imports resolve. I still need to check that ApiInterface declares the call this screen makes. CurrentPreActivity gets the same kind of import fix for RegistrationActivity and WebActivity. A Robolectric test of that screen should check three things: it requests the notification permission, the llPre tap opens WebActivityPre, and the llCrr tap opens WebActivity when logged in and RegistrationActivity otherwise.